Several shared APIs used by the prepaid card screens have been renamed: the customer detail screen's request code, the launcher helper that opens customer detail for a result, and the base activity's total-amount accessor. The batch prepaid card purchase screen still calls them by their old names, so it no longer builds alongside the other screens that have already moved. It should use the current names and behave exactly as before: same summary total, same pay-info amount, same member icon refresh.

Right now PrepaidCardBatchBuyActivity refers to these APIs by their old names. In onActivityResult it matches requestCode against 27 or CustomerDetailActivityNew.getRequestCode(), and on RESULT_OK it sets right_iv's selected state from whether loginMember is non-null. refreshSummary and the pay click both call getTotalAmount(). The member click calls ActivityLauncher.startForResult28 when a member is logged in. The companion now exposes REQUEST_CODE (Java callers use getREQUEST_CODE()), the launcher method is openCustomerSearchForResult, and the total is a Kotlin property, totalAmount. So I only need to change the names at these call sites, the same way the single-card buy screen and BillingActivity are being updated.

The main risk is the request code round trip. The screen launches customer detail through openCustomerSearchForResult and then expects the result to come back under CustomerDetailActivityNew's request code. The old helper's name suggests a fixed code, probably 28, but I still need to check that the new launcher passes the code that REQUEST_CODE holds. Otherwise the icon would silently stop refreshing after a member change. The new name also says "search" while it opens the detail screen, which is unclear, so I'll read what it actually does before relying on it. For totalAmount, it has to be computed on every read rather than cached. refreshSummary runs after the card list changes, and openPayInfo must get the current sum.

A test should check three things. The amount text shows the currency symbol plus the formatted total of the selected cards. Pay info gets that same total. Coming back from customer detail with RESULT_OK sets the icon's selected state to match whether a member is logged in.